The AI chat screen is coded against helper names that are hard to read and no longer match the libraries the project depends on. Toasts, keyboard hiding and the microphone permission check go through short, unclear method names and an old permission helper that is being retired across the app. Several accessors are called as Java-style methods where the rest of the code now exposes Kotlin properties. Also, when text-to-speech playback fails, the chat item that was playing is not put back to its stopped state. The screen should build against the current helpers and behave the same apart from this fix.

Right now the fragment shows its "later_use" and "press back again" messages through ToastUtils.a(text, 0) and ToastUtils.d(...), and it hides the keyboard through KeyboardUtils.c(...). I can't tell what these names mean just by reading them. The microphone check calls PermissionChecker.hasPermission from the old permission package. The sibling screens (AssistantFragment, SelectPictureDialog, PermissionPictureDialog) are moving to PermissionX.isGranted and to the named ToastUtils and KeyboardUtils calls. If this fragment keeps the old calls, the whole module either ends up mixing two styles or stops compiling once the old helper is dropped. So I'll use the same vocabulary here: showShort for every toast and hideSoftInput for every keyboard hide. The 0 argument probably means a short duration, so showShort should keep the toasts looking as they do now.

The other compile-facing changes have the same root cause. TTSClient now exposes isPause and isPlay as properties, not functions, and App.globalViewModel exposes isLoginApp the same way. The invite dialog and the voice recorder take listeners through assignable properties (codeListener, dismissListener, sendListener), not setter functions. I'll switch to property syntax and change no logic. The pause/resume/restart branches in the chat click handler stay in the same order. The invite flow still dismisses the dialog on an empty code and still runs checkGiftUi only after the dialog closes, so the two dialogs never stack. The header view lookups for user_account, phone_number and the other items are probably typed as nullable now. Since the fields are non-null and the navigation header layout always has these views, I'll assert them with !! rather than make every later use null-aware.

One change is a real bug fix. In onTTSPlayErr the code passes the bare id to shareAiViewModel.updateTts. Inside that object expression, id doesn't refer to the utterance that was playing, and it probably resolves to the fragment's own id. So the failing item is never marked "stop", and its play indicator stays stuck. The error callback gets no utterance id, so the best source is TTSClient.instance.ttsId, which the click handler already uses to decide which item owns playback. I'd rather read it than cache the id in a local field, because caching means keeping another copy in sync with TTSClient.

Edge cases: if ttsId is null when an error arrives, toString() yields the text "null", and updateTts then matches nothing. That is harmless. The back-press logic still compares against 2000 ms and only records the time on the first press, so the double-press exit behaves the same. In the speech button's ACTION_DOWN branch the mqttIsWaiting check appears twice. I'll leave that alone, since it's outside this change. PermissionX.isGranted should be a plain check with no side effects, like the old call, so a denied microphone still opens the permission dialog and returns false.

Other places need a look too. AssistantAnswerFragment has the same TTS property calls. The view models' updateTts parameter naming has to agree with the callers, and it seems to be moving to an id parameter there. Any remaining imports of the old permission package or the short-named utilities in other modules need the same treatment before that dependency can go.

A test should pin down a few things. When TTS playback fails, the item whose id matches ttsId ends up in the "stop" state. Tapping the playing item while it is paused resumes it, and tapping it while it is playing pauses it. With the microphone permission denied, the mic dialog opens and recording does not start. The first back press within the window shows the toast and does not exit. Dismissing the invite dialog triggers the gift check.